The domain modules, starting with AppModule, type their scheduler field and constructor parameter as `s` from `io.reactivex`. That name is unclear and is probably not RxJava's public scheduler type. They should use RxJava's `Scheduler` so the package builds and callers can pass ordinary schedulers.

AppModule keeps a public `scheduler` field next to a `SchedulerProvider executor`. Its constructor takes `final s scheduler` in second position, after `isKioskModeEnabled`, and `s` comes from `import io.reactivex.s`. The name is unclear, and RxJava 2's public type for this role is `Scheduler`, so this probably fails to resolve or at least cannot take a value from the usual scheduler factories. The same pattern appears across the module package: ConfigModule, TimeModule, SettingsModule, FeedbackModule, CampaignModule, StoreModule, AccountModule, UserModule, ClockSyncModule and MessageModule. ClearUserData does the same with `a` standing in for `Completable`. So the fix is a sweep, not a one-off.

I will swap the import and the declared types only. Field names, parameter names and parameter order stay as they are, so positional call sites need no reordering. A local class named `s` would paper over the problem, so I am not adding one. Other use cases and any remaining one-letter RxJava imports still need a look.

A test should build AppModule with a real `Scheduler` and check that the `scheduler` field holds that same instance. The project should also compile cleanly.